When a user picks a skin (for example the dark one) in settings, the choice is lost once the app restarts. Each start picks the skin from the system night mode again. The user's explicit choice should be remembered and restored on the next launch. Only when no choice has been made should the app fall back to following night mode.

Right now `changeSkin` only tells `SkinManagerHost` (built from `Utils.getApp()`) to switch skin. Nothing is written down. When the host is installed, it registers `SKIN_DEFAULT` and `SKIN_DARK` and then picks one by reading `uiMode` and `UI_MODE_NIGHT_MASK`. A manual choice therefore only lives as long as the process. The fix is to persist the index in `changeSkin` through `SPUtils` under a key, `KEY_LOCAL_SKIN_INDEX`, that already exists. At install I read it back with -1 as the "never chosen" default. A stored value takes priority over the night-mode check. The existing night-mode branch stays as the fallback, so first-run behaviour is unchanged.

The guard I plan is `localSkin > 0`. That only honours every choice if all skin constants are positive, so I need to check the values of `SKIN_DEFAULT` and `SKIN_DARK` against that comparison. A test, probably alongside `SettingsTest`, should cover three cases. Switching the skin and relaunching from the launcher should restore it. With nothing stored, the skin should still follow night mode. Picking the default skin on a night-mode device should also survive a restart.